The provider factories in the DI package refer to Moshi, Retrofit, the factory interface and the null check through short names like `com.squareup.moshi.l_2`, `Gl.y_2`, `Bg.e_2` and `Bg.i_2.d`. These are unclear, so the wiring is hard to read and to check against the libraries it depends on. They should use the real library types.

Today MoshiFactory implements `Bg.e_2`. Its `get()` takes a Map from the provider on every call and passes it to `module.provideMoshi`. The static `provideMoshi` wraps that result in `Bg.i_2.d` and casts it to `com.squareup.moshi.l_2`. The logic is fine. The problem is the names: nobody can tell from them that the class is a Dagger factory returning Moshi, and that `Bg.i_2.d` is the non-null check on provided values. I'll switch to `com.squareup.moshi.Moshi`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and leave the call order and the Map cast alone.

The Retrofit factory takes this Moshi type as a parameter, so the rename has to cover every sibling factory in the same pass. That means the Retrofit, AuthApi, BoardroomService, CacheRepository and PlayIntegrityApi factories, plus the SyncModels-backed ones. Compiling the whole graph is the real test. A small unit test should also check that `provideMoshi` throws when the module returns null and otherwise returns the module's instance.